The video player's seek bar scrub handler does not correctly implement ExoPlayer's TimeBar scrub-listener callbacks, so scrubbing does not reliably pause, seek and resume playback. Dragging the bar should pause at the start, follow the thumb, and resume playback on release.

SeekBarScrubListener implements TimeBar.OnScrubListener, but its three methods are named G, B and D, and it is unclear what they correspond to. The interface's callbacks are onScrubStart, onScrubMove and onScrubStop, so these methods probably do not override anything and ExoPlayer never calls them. The stop handler also calls f.resumePlayback(). The play/pause ButtonClickListener is moving to startPlayback() at the same time, so startPlayback is probably the fragment's real entry point for resuming. I'll rename the three methods to the interface names and switch the stop path to startPlayback(). The bodies stay as they are: start pauses through PausePlaybackAction, move calls player?.seekTo(position), and stop restarts only when isPlaying is false.

Registration needs the same fix. AttachScrubListenerAction currently adds the listener to an unclearly named field y on the time bar. It should call DefaultTimeBar.addListener, the public API, instead of reaching into internals. The canceled flag is still ignored, so a cancelled scrub also resumes playback. A test should check four things: a scrub start pauses playback, each move seeks to the reported position, a stop resumes playback when it is paused, and a stop while already playing does not start playback a second time.